In the UpdateUserDataFlow class, the local variable that holds the ApiService instance is called `kService`, which does not say what it holds. The other flow classes that are being tidied up have the same problem. The variable should have a clear, descriptive name, so the code is easier to read and consistent across these flows, with no change in behaviour.

In UpdateUserDataFlow.invoke, I create the ApiService through ServiceManager.instance().create and store it in a local called `kService`. I read the token from HomeActivity.loginBean and fall back to an empty string. I call updateScInfo with the token and params, then emit resp?.data() cast to String?. The name `kService` is unclear and does not match the type it holds. I'm renaming it to `apiService` so it follows the type, the same way I'm doing in the sibling flows such as ReportTopicOrCommentFlow, ChatTopicFlow and RealNameFlow.

This is a pure local rename. Nothing else refers to the variable, so no other code needs to change. The token fallback, the request and the String? cast all stay the same. The cast can still throw if data() returns a non-null value that is not a String, and I'm not touching that here. No new test is needed beyond the existing compile and tests, which should confirm that updateScInfo is still called with the same token and params.